The TambulyaLead screen has redundant casts that make the code noisier than it needs to be. It passes `this` with an explicit cast to View.OnClickListener, even though the activity already implements that interface. It also passes a null back-stack name with a cast to String. These casts add clutter and hide intent. The screen should behave exactly as before, just with clearer code that fits the ongoing cleanup in neighbouring screens.

TambulyaLead implements View.OnClickListener, so casting `this` before handing it to tvOccasion and btnSubmit's setOnClickListener does nothing. The value already has that type and overload resolution is unaffected. The same goes for addToBackStack((String) null) in the two methods that swap fragments into flTambulyaRightSlide: one commits a CommonRefineSearch_Fragment, the other a HoroscopeRightMenu. FragmentTransaction.addToBackStack probably takes only a single String parameter, so a bare null resolves to the same call without ambiguity. I'll confirm there's no competing overload before dropping the cast. Removing these casts is a pure readability fix. The bytecode should be the same, so drawer locking, click handling and back-stack behaviour all stay as they are.

I'm keeping this narrow rather than touching the surrounding try/catch that only calls e.getMessage(), or the occasion map setup. Those are behavioural questions for a separate change. The related cleanup elsewhere follows the same spirit, such as replacing permission-check magic numbers with PackageManager.PERMISSION_GRANTED and renaming a misleading loop variable. There's little to test beyond compilation. A smoke check should confirm that tapping the occasion field and the submit button still reaches onClick, and that opening either right-side fragment still adds a back-stack entry the back key can pop.